The voice-call participant grid's item holder gets its online/offline badge helpers from the contact-list adapter's member holder, in an unrelated UI package. That ties the call screen to a list adapter it doesn't otherwise need. The badge reset and show behaviour should come from the shared common holder base instead, with no visible change to how presence badges look.

In AgoraItemHolder.setViewResource I first reset mBadgeStatusView to offline. Once I have the VvoipPerson, I call showPersonStatus with person.personDetail. Both are static helpers on AllCommonMemberHolder from the melvenix UI adapter package. That is the only reason this holder imports that class. The dependency points the wrong way: a checkin-module call holder reaches into a contact-list adapter for generic presence-badge logic. So I'm moving to the static resetPersonStatus and showPersonStatus on com.zenleMex.checkin.common.BaseHolder. I'm swapping the import rather than copying the logic into this class, because other holders probably use the same badge rules, and one shared implementation keeps them in step.

I still need to confirm that BaseHolder exposes both methods as static, with the same signatures, a BadgeView plus a person detail. The "+add" and "-del" marker cells also pass through showPersonStatus, so I need to check whether BaseHolder copes with a null or placeholder personDetail as the old helper did. A test should bind an online person, an offline person and a marker cell. It should check that each badge matches what the old code produced, and that a recycled holder is reset to offline before it is rebound.